The settings tests cover the list itself, clearing the recent offers, the list being rebuilt after a login broadcast, and push settings. Nothing checks the two informational entries, "About" and "Open source licences". A regression in either entry would go unnoticed. That includes a wrong target screen, a missing title, a dialog that never shows, or a licences page that no longer loads or has lost its content. I want test coverage confirming that each entry opens the right page and shows the expected content, so both stay working as the app changes.

Today SettingsActivity builds a ListView, settingsList, whose items carry a SettingAction. The existing tests pick items through the item(list, i) helper and drive them with clicks or broadcasts. ABOUT and LICENSES are among those actions, but no test clicks them. From what the test expects, ABOUT probably starts an AboutActivity, and LICENSES probably shows a dialog containing a WebView, licencesWebView, that loads file:///android_asset/licenses.html. I still need to confirm both against the activity code.

I'll add one test that handles both, since they share the same setup. It walks the adapter and clicks every item whose action is ABOUT or LICENSES, using performItemClick with a view from the adapter. I don't hard-code positions, because the list is rebuilt on login state and the order could move. For the about screen, I take the next started intent from shadowOf(activity), check that its component is AboutActivity, and build that activity from the intent. Then I assert that the decor view shows the about_title string, using the existing AppSession.shows helper instead of a new matcher. For the licences page, I idle the main looper so the dialog is posted. Then I find the WebView in ShadowDialog.getLatestDialog() and read the shadow's last loaded URL.

Checking the URL alone would pass even if the asset had been deleted or emptied. So I strip the file:///android_asset/ prefix, open the asset through the activity's AssetManager, and assert that its text contains "Retrofit 1.9.0". That fixes both the location and a piece of content known to belong there. Reading the stream with readAllBytes needs a recent enough JDK on the test classpath, which I should check. StandardCharsets takes care of decoding.

There are a couple of edge cases. If the about item comes after the licences item in the list, the started-activity check still works, because the dialog doesn't start an activity. But if some other item's click also started an activity, getNextStartedActivity could return the wrong intent. Only ABOUT and LICENSES are clicked, so that risk stays small. getLatestDialog assumes the licences dialog is the last one shown, and that holds because building AboutActivity opens no dialog. The class doc comment also needs updating to mention the about screen and the licences page. No other production code needs to change.